The coffee shop info screen crashes whenever it tries to format a number such as a price or discount. The separator helper it relies on is declared but never supplied. The screen should show formatted numbers reliably instead of failing.

In V2CoffeeShopInfoFragment, numbersSeparator is declared as a lateinit var of type NumbersSeparator, but nothing in the class assigns it. Any access therefore throws UninitializedPropertyAccessException. The fragment is already annotated with @AndroidEntryPoint, so Hilt can provide it. The simplest fix is to mark the field with @Inject and import javax.inject.Inject. The field is already a non-private lateinit var, which is the form Hilt field injection requires. I would rather not construct NumbersSeparator by hand in onCreate, because that ignores the DI graph and any scoping it defines.

I still need to confirm that NumbersSeparator is injectable, either through an @Inject constructor or a module binding. Otherwise Hilt fails at compile time. A test should open this fragment under Hilt and check that a price or discount shows up formatted without a crash.